The skin-settings test for the Boom UI only checks the feedback and prompt dialogs. It does not check whether the guest icon color or the agreement checkbox color that a game sets through `getBoomSkinConfig` actually reach the phone login dialog. Those settings could silently stop applying and nothing would catch it. The test should also open the login dialog after changing those two skin values and confirm, from the dialog's own views, that the guest icon tint and the checked checkbox fill use the configured colors.

Today `skinSettingsShowOnTheNextDialog` starts with `loggedIn()`, sets several `BoomSkinConfig` colors, and reads them back from FeedbackView and CommonPromptDialog views. To reach PhoneLoginDialog I have to call `BoomUiManager.getInstance().login(true, new Result())`. That probably only shows the login dialog when no user is logged in yet, so I am switching the setup to `initUi()`. I still need to confirm that the feedback flow earlier in the test works without a logged-in session. After the cancel-text assertion I tap `btn_confirm` on the prompt dialog to close it, so the login dialog becomes the dialog being looked up.

Next I set `setDialogGuestIconColor("#FF123456")` and `setDialogCheckBoxMainColorValue(0xFF654321)`, which uses both the hex-string and raw-int setter styles. I read the results straight off the views. The guest icon is the start compound drawable of `tv_guest_icon`. I assume its color filter is a `BlendModeColorFilter`, so I cast and compare `getColor()`. That cast needs API 29 or later in the test environment, and it assumes the code applies the tint via `setColorFilter` with a blend mode rather than through a tint list. The checkbox is `cb_agreement`. Its button drawable should be a `StateListDrawable`, and I take state index 1 as the checked `GradientDrawable`.

The test pins these exact colors, so it will fail if the skin stops flowing into the login dialog. It will also break if the drawable structure changes. That is acceptable, because the other checks in this test already inspect `GradientDrawable` fills the same way. The only edits are in this test file: two new imports, `BlendModeColorFilter` and `CompoundButton`, the switch from `loggedIn()` to `initUi()`, plus the new steps and assertions.